Several data-binding implementation classes, including the one for the live data statistics row, do not line up with the public AndroidX data binding API. They refer to types and helpers under unclear names, such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. The project should build against the standard library, and these rows should bind their text fields through the library's normal text adapter. This matters because the item lists (statistics, history, goods, accounts, Q codes) cannot be compiled or trusted to inflate until the references resolve.

The statistics row binding does three things that depend on library types. It declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. It takes its binding component as `androidx.databinding.f` in both the public constructor and the private constructor. And in `executeBindings` it pushes five strings (viewer count, title, peak online population, thumb-up count, start time) through `androidx.databinding.a.c_2.a`. These names are unclear to me and probably do not resolve against the public AndroidX data binding artifacts. They should resolve to the nested `IncludedLayouts` type, the `DataBindingComponent` interface, and the static `setText` on `TextViewBindingAdapter`.

The fix is to spell each reference with its public fully-qualified name: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer this to adding local aliases or wrapper classes with those short names. A wrapper would hide the mismatch and tie the bindings to a shim, while the standard names are exactly what `mapBindings` and the `super(...)` constructor expect. The argument order in each call stays the same: target view first, then the string. Only the owner and method name change.

Some things deliberately stay as they are. The `mapBindings` call keeps its count of 13, and the cast order passed to the base constructor is untouched; the comments there warn that a wrong slot surfaces as a ClassCastException at inflation. The `0x3L` dirty-flag check and the `bindUrl` call for the header image are also left alone. Whether `setText` skips redundant updates when the text is unchanged or handles null strings is something I should confirm in the library rather than assume, since several of these values are probably formatted strings that may be null before the item is set.

The same substitution has to go through the sibling bindings that use the same names: unavailable goods, live history, associated account, Q code, and probably further `*BindingImpl` classes, so a project-wide search for `b_2`, `databinding.f` and `a.c_2` is worth doing. A test should inflate each row with a populated item and assert that every bound `TextView` shows the expected text. It should also check that inflation completes without a ClassCastException, and that rebinding a changed item updates the text.